The launcher has two folder classes whose names say nothing about how they differ. One is the model's stored folder record. The other is the folder as it sits on a page or in the dock: an app-style item with children, a title, an expanded flag and an animation state. That second class is currently called FolderInfo2. The "2" suffix makes code that mixes the two hard to read and easy to get wrong, as in setFolderTitle or setItemPosition. The on-screen folder type should have a name that says what it is. Behaviour must stay exactly the same.

Two folder types live side by side. LauncherModel keeps FolderInfo, the stored record found through findFolder(id), which carries an id, a title and a location. Separately there is FolderInfo2, an AppItem subclass that the pages, the dock and the drag code treat as an icon. It holds folderId, title, children, expanded and extraState. It also has insertItem, getItems, getCount, calcPageWidth and a static getIconPosition(layoutConfig, count). The model methods setFolderTitle and removeFolder take the second type and setItemPosition tests for it, then they look up the first by folderId. With names this close, a reader cannot tell which object a signature expects.

The fix is a pure rename of FolderInfo2 to FolderItem. That fits its role, since it is the folder as an item among AppItems, much as AppItem is the app as an item. I could rename FolderInfo instead, but that is the record the persistence side works with: FolderInserter, the loading loop that builds ObjectPairs, and findFolder. Touching it spreads into storage code for no gain. Adding comments while keeping the "2" name would leave every instanceof and cast as unclear as it is now.

Within FolderAnimationController the work is mechanical. The name has to change in several places: the parameter of revealFolderContent and attachFolderAnimator, and the instanceof checks on dragSource, draggedIcon, click, item and target. It also has to change in the casts from dockBar.getIcon and folderPage.getIcon, in the locals in the drop handling, in saveFolderIcons and in the drop-onto-icon path, and in the static calls to getIconPosition. Nothing about the logic moves. The dir == 1 folder-creation check, the extraState instanceof MoveEffect test, the synchronized block on folder.children and the -1 dock page index all stay as they are.

Outside this file, other places carry the same type and need the same change. Home.currentFolder does. So do the fields and constructors of FolderAddCallback and FolderAnimateRunnable, and the dragSource check in WorkspaceTouchListener. LauncherModel needs it in createFolder, setFolderTitle, removeFolder, setItemPosition and the loading loop, along with its comment saying the pair holds the folder item first and its location second. The tests refer to the type too: HomeEditTest's helpers folderWithId, folderOf, firstApp and showFolderPage, and SearchTest's dock scan. A findFolder on the page returns this type as well, and other files I have not opened yet probably reference it.

The risks are things a compiler will not catch. I should check that no class named FolderItem already exists in the package. I also need to search for the old name as a string, in reflection, keep or shrink rules, logging tags and comments, and that search has to cover FolderInfo2 specifically, so that I do not stop at the first FolderInfo match. Serialized data keyed by class name would break silently. The stored records belong to FolderInfo, though, so the renamed type is probably never persisted by name. I still need to confirm that.

For tests, no new behaviour exists to assert. The existing suite is the check that nothing moved. The Robolectric test that taps a folder and launches an app from it should pass unchanged. So should the folder title edit, the drag of one icon onto another that must produce a folder containing both items, and the dock search. All of them cast to or test for the renamed type, so they also prove that every reference moved together.